Many test classes, the camera test among them, each define their own private helper for reading a TextView's text by id. The copies differ slightly: some take an Activity, some a View, one takes a plain Object. I want one shared helper so the tests stay consistent and are easier to maintain.

In CameraTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. Near-identical copies sit in the schedule, car-prepare, personal, receipt, meeting, task, project, printer and HR tests. They differ in small ways. Some take a View, some go through getWindow().getDecorView(), and HrManageActivityTest accepts an Object and branches on whether it is an Activity. Some copies are public rather than private.

I will move this into the shared StandIn test helper as a static text and import it statically everywhere. StandIn already holds common pieces such as layout and waitFor, so it is the natural home. The shared version must accept both Activity and View parents. It probably needs overloads, with the Activity overload resolving through findViewById. The decor-view route should give the same result for an Activity, but I still need to confirm that. Leaving Activity and TextView imports that are now unused is harmless, but they are worth a look. No new test is needed. The existing assertions that call text, such as the waitFor checks in PersonalTest, should keep passing unchanged.